When the colour-contour legend's range is not a whole multiple of the tick interval (for example 0 to 100 with ticks every 30), the labels can drift off the colours they name. Labels should stay on interval values, and each should sit at the row whose colour matches its value. Otherwise the legend misreports elevations.

The existing scale test covers only a range that divides evenly. With 100 down to 0 in steps of 12.5, an evenly spaced layout and a value-based layout put every label in the same place, so that test cannot tell them apart. I set up a case where they differ. I set the tic interval to 30 on the same record, call paintScale(20, 200) on the item, and check what comes back. With 200 rows over a span of 100 there are two pixels per unit, so row 80 carries the colour for 60. I assert that the contour image at (0, 80) matches the colour contour's RGB for 60.

For the labels I expect the two ends, 100 and 0, plus interval values in between. That gives {100, 60, 30, 0}. 90 is probably dropped because it sits too close to the top label. I also pin _ticLabelYPos[1] to 82, which ties the label for 60 to its colour row plus what is probably the usual text offset. Together these checks tie value, colour and position to one another. A regression in any one of them then fails the test.